After the phone is rotated on the My diamonds screen, its tabs are restored but no longer work. Tapping a sales-status option, such as confirm, fails to switch the diamond list or crashes the app. The screen should keep working after a rotation, just as it does before one.

The tab fragments, MyDiamondTabFragment and MyDealTabFragment, get their parent MyDiamondFragment only through a constructor argument. After a recreation the system rebuilds fragments through a no-argument constructor, which these classes lack. Even if they had one, myDiamondFragment would stay null. The parent's own myDiamondTabFragment and myDealTabFragment references are also stale, because the pager restores tabs without calling getItem. So the selection code that reads myDiamondFragment.checkboxSelectAll would fail.

I am adding public no-argument constructors and resolving the parent in onAttach through getParentFragment(). That survives recreation, unlike passing the parent through arguments, which cannot carry a Fragment. The parent needs its own half of the fix: it should pick up the restored children in onAttachFragment. menuItem can also be null when the selection code runs before the options menu exists, so its setVisible call needs a null check. The test should open My diamonds, recreate the activity, click radioConfirm and wait for the diamond list to load.